Each typed AR reference implementation, such as the one for port prototypes, offers no typed single-target accessor. Callers holding a reference that points at one element have to go through the generic target collection themselves. Every ARRef impl should offer a typed get and set for its single target, so client code stays short and type-safe.

Today MPortPrototypeARRefImpl, like its siblings for HW pins, frames, compu methods, units and many others, exposes its targets only through getRefTargets(). There is no typed getRefTarget() returning an MIPortPrototype, and no matching setRefTarget. The interfaces are probably gaining these methods, since I mark the new ones @Override. Every impl then has to supply them, which is why this file and many others change together. I keep each one a thin final delegation to getSingleRefTarget(getRefTargets()) and setSingleRefTarget(getRefTargets(), value). Those helpers most likely live in MARRefImpl, which this class extends, though I still need to check that they exist there with those signatures. The single-target rule then lives in one place and is not copied into each generated-looking class.

Putting a generic default in the base class would lose the covariant return type, so I write a small per-type override. Edge cases depend on the helper: an empty target list, several targets, or setting null. Tests should pin down a round trip (set, then get returns the same object) and the behaviour with no target set.